Our data models, such as ValidateSizeGuide, label their JSON keys with an annotation called c_2, imported from com.google.gson.a. That name is unclear and is not Gson's documented annotation for key names. Readers cannot tell what it does, and it ties the models to an unusual import rather than the normal Gson library. Every model should use Gson's standard key-name annotation, so that snake_case JSON keys keep mapping to the camelCase properties.

Today each constructor property in ValidateSizeGuide carries @c_2 with the JSON key, for example "created_on" on createdOn and "brand_id" on brandId. That class passes the key positionally. Other models pass it as a = "...", and some put the annotation on the field with @field:. Gson's public annotation for this is com.google.gson.annotations.SerializedName. Its key goes in a parameter named value, not a, so I need to write the key positionally. Keeping the a = form would fail to compile.

For this class the fix is to swap the import and replace every @c_2 with @SerializedName, keeping every key string exactly as it is. I'm keeping the annotation target the same in each file. Here it is unqualified, elsewhere it is @field:, and changing targets could change what Gson actually sees, which isn't the point of this work. The Parcelable code doesn't depend on the annotations. The property order and the note that fields are read in writeToParcel order stay as they are. The same swap is needed in DbRecord, OptedStore, BulkJob, Audit, TicketFeedback and CanBreakResponse. Any remaining references to c_2 elsewhere in the project still need a search.

A test should deserialize JSON with snake_case keys into ValidateSizeGuide and check the values land in the right properties. It should cover keys like brand_id, modified_by and company_id, whose names differ from the property names. It should also serialize back and get the same keys. A parcel round-trip would confirm the Parcelable behaviour is unchanged.